The generated binding classes for the activity list and home screen still name things after an "activity holder", though the value they handle is a `StoreResponse<Activity>`. They also cast `dataOrNull()` to `Activity` even though the holder's type already gives that. This misleads anyone reading or debugging the visibility logic for the activity item, primary and secondary text, and placeholder. The names should say what the values are, the pointless casts should go, and the rendered behaviour must stay exactly the same.

In `ActivityItemBindingImpl`, the bound `holder` is a `StoreResponse<Activity>`. When the 0x6 dirty bits are set, it reads `holder.dataOrNull()` with an explicit `(Activity)` cast. It stores `holder instanceof StoreResponse.Data` in `isInstanceOfActivityHolder`. That flag picks the 0x10 dirty bit, gates whether `inVisible` takes the empty-without-activity result, and is passed straight to `setGone` on the placeholder root. The `emptyWithoutActivity` expression repeats the same cast. The flag's name describes a type this code no longer tests against, which is confusing. The casts are noise, as long as `dataOrNull()` returns the type argument.

I'll rename the flag to `isInstanceOfStoreResponseData` so it matches the `instanceof` check it holds, and drop both casts. I'm not touching the logic. The dirty-flag masks, the branch structure and the setter calls all stay as they are. Changing the flag's meaning or tidying the branches would be a separate, riskier change. Before I drop the casts I need to confirm that `dataOrNull()` is declared to return the generic data type. If it returns a wider type, removing the cast breaks compilation. The ternary in `emptyWithoutActivity` only compares the result to null, so losing the cast there is harmless either way.

The same stale naming shows up in `HomeBinding2`. There the `LiveData<StoreResponse<Activity>>` local, `aLiveDataActivityActivityHolder`, becomes `aLiveDataActivityStoreResponse`, and all its uses are updated. A test should confirm that visibility is unchanged in four cases: a null holder, a non-Data response, a Data response with an activity, and a Data response whose data is null. The last case is the only one where the primary text goes invisible and the secondary text becomes visible.